The voice tests that simulate picking a file through the chat's "+" → file button each repeat the same three steps. They click the file button, take the next started activity, and feed back an OK result carrying a content URI for a given file id. The duplication makes the tests noisy and tedious to extend as more file-type cases are added. The tests should express "pick file N" in one readable step, with unchanged behaviour.

Right now both d_aFileOfAnotherTypeIsRefused and d_aPdfFileIsReadIntoTheQuestion run the same sequence inline. They find R.id.llBtnFile in the AnswerFragment's view and call performClick. Then they grab shadowOf(home).nextStartedActivity as the pending pick, and call receiveResult with Activity.RESULT_OK and an Intent whose data is content://media/external/file/ followed by an id. The only difference between the two is the id, "3" in one and "4" in the other. More file-type tests are probably coming, and each would copy the block again.

I'll pull this into a private helper in VoiceTest that takes the HomeActivity, the AnswerFragment and the id string, and does exactly those three steps. I'm keeping the id as a String so the URI is built the same way it is today. I'm passing the activity and fragment in explicitly rather than storing them as fields, because each test gets a fresh pair from home() and the helper should not hold state between tests.

One ordering detail matters. The helper consumes nextStartedActivity for the picker, so anything the tests check afterwards, such as nextStartedActivityForResult for the OCR intent or the scan for an OCRActivity start, still sees the same queue as before. The assertions themselves stay as they are: the toast text "暂不支持该类型文件选择", no OCRActivity start for file 3, and the OCR flow for the PDF. Both tests should pass unchanged, which is the check that the refactor kept their behaviour.